The shared game-state fields have misleading names. The text panel used by the highscore scene is reached through `screenUi`, and similar fields elsewhere, such as `ads`, `assets`, `resources` and `purchases`, do not say what they hold. They should be renamed consistently so readers can tell what each field is.

In the highscore scene, three places fetch the UI overlay from `gameState.screenUi` and cast it to `TextPanel`. These are the scene change, `showMessage`, and the method that clears the panel before fetching scores. Each then posts hide, text, show or clear tasks to `panel.activity` on the UI thread. The field is being renamed across the shared state object, alongside renames in other scenes such as `purchases` to `purchaseManager` and `gameRenderer` to `renderer`. So this class must follow, or it will stop compiling. I will point all three reads at `gameState.panel` and leave the casts and the runOnUiThread calls exactly as they are.

This is purely a rename. The panel is used the same way and the only-fetch-on-empty-cache rule stays as written. I still need to grep for any other `screenUi` readers in the project. A test should check that `showMessage` still sets the text and shows the same panel, and that a scene change still hides it.